In the group chat screen, taps on a message row's parts do nothing. Tapping a member's avatar does not open their profile card, and the resend control and voice-message row do not respond. The view ids the click handler checks no longer match the ones the row layouts use. Members should be able to open each other's cards, retry failed sends and play voice messages.

The child-click listener on the group chat adapter switches on view ids: riv_avatar for the head, riv_text_chat_body for the text bubble, tv_resend for retry and rl_audio for voice. The row layouts probably now use other ids, namely civ_head, iv_text, rll_resend and llt_audio. So none of these cases match and each tap falls through. The head case is what calls presenter.requestGroupMemberInfo for another member, so the card never appears. I am renaming the case labels to the layout ids and leaving the branch bodies alone. The other option, changing the layouts back, would touch more files, and the test already looks rows up by the new ids. I still need to check that the adapter registers child clicks on these same ids, or the switch never sees them.

A Robolectric test should pin down the member card. A master's message arrives, and performing a click on civ_head in that row should show a dialog whose tv_user_name and tv_user_age hold the name and the age stored for him. A helper that finds a row by its visible iv_text bubble text keeps the test readable.